SettingsFollowTest and HomeClockCardTest each carry their own copy of a workaround that re-requests a frame when MainActivity's content has no children after setup. The two copies already differ in their comments and can drift further. I want one shared place for this behaviour so every Robolectric test that starts the activity recovers the same way.

Right now SettingsFollowTest takes the first child of android.R.id.content. If that group has no children, it sets Choreographer's private mFrameScheduled back to false through reflection, posts an empty frame callback, and idles the main looper. The cause is a frame request made by an earlier test from another thread, which was lost when Robolectric cleared the main looper after standin.ComposeDispatcherReset ran. Because of that, the window's first traversal never comes. HomeClockCardTest's startHome does exactly the same thing.

ComposeDispatcherReset already owns the reset that leaves this situation behind, and it has a field() helper for reflection. So I'm putting a static method there that returns the content view and re-asks for a frame only when the group is empty. That keeps the explanation next to its cause. In Java the checked ReflectiveOperationException has to be caught or declared, so I wrap it in an IllegalStateException. Both Kotlin tests then call this method and go on with getChildAt(0) as ViewRootForTest, just as before.